The session tracking success and failure callbacks in AdjustAdapter log under a hardcoded "AdjustAdapter" string rather than the class's shared log tag. Their log lines should carry the same tag as the rest of the adapter, so the tag stays consistent and filtering works.

Right now the two session listeners set on config, onFinishedSessionTrackingSucceeded and onFinishedSessionTrackingFailed, call SGLog.info with the literal "AdjustAdapter" and the response or failure string. Because the text is typed twice, it can drift from the tag the adapter uses elsewhere, and anyone filtering logs by that tag may lose these lines. I'll switch both calls to TAG. I'm assuming the class already has a TAG constant, since the new calls rely on it. I still need to check that it exists and what it holds. If its value differs from "AdjustAdapter", these lines will show up under the new name, and that is the point of the change.

What gets logged stays the same: response.toString() and failure.toString() are unchanged. A similar cleanup nearby swaps the raw 24 in SGActivityExecutor for Build.VERSION_CODES.N, which is also just a named constant and changes nothing at runtime. A test here would at most confirm that both callbacks log under TAG. This is mainly a change to read in review.